The account flow row view reaches every layout, view id, dimension, colour, string and mipmap through bare integer literals. Nobody reading it can tell which resource is meant: which label goes on the waybill row, which colour marks an expense, which icon marks income. Any change to the resource set can also silently point these numbers at the wrong resource, or at nothing. Every resource reference in this view should use its symbolic name, with the row's look and behaviour unchanged. Sibling views that do the same thing should be brought in line too.

Today `AccountFlowItemView` inflates its layout through a numeric id. It finds the address, time, key/value, type and amount views through more numbers, and fills them with dimensions, colours and strings that are also plain numbers. `setData` has two branches. Business types 1 and 8 show the current company's name with one width and hide the waybill row with INVISIBLE. Other types show remark1/remark2 with a different width and configure the key/value row when a waybill id exists. A later block picks a prefix string, a text colour id and a drawable id by transaction type: type 2 gets one set and everything else gets the other. All of that logic is fine. What is wrong is that every one of these values is opaque.

The cause is that resource ids are assigned at build time. A literal like the ones here only stays right as long as the generated table never shifts, and adding or removing one resource is enough to shift it. When that happens the code still compiles. It then inflates the wrong layout, or `findViewById` returns null or a view of the wrong type, or text shows in the wrong colour. Using the generated `R` constants ties each reference to a name the build checks, so a missing resource turns into a compile error instead of a runtime surprise.

The alternatives are weaker. I could leave the numbers and add a comment next to each one, but a comment goes stale exactly when the ids shift. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Importing `com.torteren.cargo.R` and writing `R.layout.view_account_flow_item`, `R.id.address_view`, `R.dimen.dp_200`, `R.color.color_text_key_gray`, `R.string.label_waybill_no`, `R.mipmap.ic_flow_expense` and so on is a plain substitution. It leaves the control flow alone. I still need to confirm that `com.torteren.cargo` is the namespace whose `R` actually holds these resources. If some of them live in a library module, the import may need to differ.

The main risk is mapping a number to the wrong name. Two literals here share one colour, and `color_text_key_gray` is used for both the key and the value of the waybill row, so both must become that same constant. In the transaction-type block, `textColor` and `drawableId` hold ids that are resolved later, so they must become `R.color` and `R.mipmap` constants, not resolved values. The amount view maps to `R.id.amount_view_2`. The reason for the suffix is unclear, so I will check the layout file to make sure that id belongs to the amount TextView and not to some similarly named view.

The same pattern appears in sibling views: `HighlightListView`, `ContractInfoView`, `StyledLabelView` and the publish-order fetch listener. Each of them needs the same import and the same name-for-number swap, including the mipmap icons passed to `bindData` and the skin background id handed to `SkinManager`. Leaving any one of them on literals would keep the whole problem alive.

A test should pin down that the item view inflates and that all five child views are non-null and of the expected types. For business types 1 and 8, the waybill row should be INVISIBLE. For other types, an empty id or the string "0" should leave the row INVISIBLE, and a real id should make it visible with the waybill label. Type 2 should get the minus prefix, the primary text colour and the expense icon, and any other value should get the plus prefix, the blue colour and the income icon.